Some AARs we pull in, SmartRefresh 2.x for one, still refer to the old Android Support Library class names such as android/support/v4/view/… and android/support/design/widget/AppBarLayout. Our build extracts their classes as-is. The rest of the project is on AndroidX, so those references point at classes that don't exist, and the build or the app breaks. Extracted class files should reference the AndroidX equivalents, mapped the same way Jetifier maps them. Then these libraries work without hand-patching, and resources and other non-class entries still come out byte-for-byte unchanged.

Right now the extraction loop resolves each zip entry against the target directory, skips directories and anything that normalizes outside it, and then copies the entry's bytes with Files.copy and REPLACE_EXISTING. Class files get no special handling, so a served AAR compiled against android.support keeps those references, and AndroidX has no such classes. I want entries ending in ".class" to pass through a rewrite before they are written. Everything else keeps the plain copy.

I considered rewriting the raw bytes by string search, but in a class file every UTF8 constant carries a length prefix, so changing a name's length would corrupt the file. Pulling in a bytecode library or the Jetifier tool is heavier than this needs. I'll walk the constant pool myself. I copy the 8-byte magic and version, then read the count and iterate entries from 1 up to count. For tag 1 I rewrite the string and its length. For the other tags I copy a fixed size: 8 bytes for long/double (tags 5 and 6, which also take two slots, so i advances again), 3 for MethodHandle, 2 for Class, String, MethodType, Module and Package, and 4 for the rest. Whatever follows the pool is copied unchanged. Only names change, never structure, so nothing else needs adjusting. Descriptors and signatures are UTF8 too, so they get rewritten along with class refs.

The mapping table order matters because I apply it with sequential replace. ViewPager has to come before the generic android/support/v4/view/ prefix, or it would land in androidx/core/view. The animation package is the same case. Prefix entries end in "/" so they won't grab sibling packages. I decode as ISO-8859-1, not as modified UTF-8. The byte count then equals the string length, and non-ASCII bytes round-trip unchanged. Replacements are pure ASCII, so the lengths stay right. A quick check for "android/support/" lets untouched classes return the identical array.

Tests should cover four things: a class referencing android/support/v4/view/ViewPager comes out as androidx/viewpager/widget/ViewPager, a class with long constants and support refs still loads and verifies, a class without support refs is returned byte-identical, and non-class entries are unaffected. The imports for the Data and ByteArray streams probably need checking.